The per-task download callback interface has an unclear, numbered name, DownloadListener2, which says nothing about what it is for. Its engine methods call the listener key "priority", and some implementations name the boolean "slient". Rename things so callers can read what each listener and argument means.

The manager keeps one listener field and offers attachListener(taskID, listener), which gives the listener to the first engine whose task ID matches. Both are typed as DownloadListener2. The engine holds its listeners in a HashMap keyed by a string. The map parameter is called "priority", yet it is only a key, and one listener is stored per key. DownloadAPKListener names its boolean "slient", while the interface doc says it carries the engine's retryEnabled. None of these names tells a reader what the thing does.

I am renaming the interface to DownloadTaskListener and updating every place that uses it: the manager's field and attachListener, the engine's map, addListener/removeListener and its notify loops, ReportListenerAdapter, and DownloadAPKListener's import and implements clause. Alongside this I rename "priority" to "key" and "slient" to "retry". The behaviour stays the same. The only thing to check is that the project compiles with no leftover reference to the old name anywhere else.